If a watchdog send or check on a LiveDB socket throws, the close semaphore's worker section is never left. A later close then waits on a section that never ends, and the connection can hang instead of shutting down. The worker section must always be released, even on an exception.

Today eventWatchdogConnection_Send and eventWatchdogConnection_Check each enter m_LiveDBCloseSemaphore's worker section and return early if that fails. They then call the matching LiveDBSocketChannelManagement method and call leaveWorkerSection on the next line. If the management call throws, that next line never runs and the section stays held. Whatever waits for workers to finish before closing will probably block forever. Other changes in this round make stream and serialization errors raise and report more often, so an exception escaping from these paths is more likely than before.

I wrap each management call in try/finally so leaveWorkerSection always runs. I only release in the finally when the enter succeeded, because the early return comes before the try. I considered catching and swallowing the exception here, but that would hide errors the management layer should report. Other callers of enterWorkerSection probably have the same pattern and still need a look. A test should make the management call throw and then check that closing the watchdog connection completes instead of hanging.